The rank board calls the platform facade through generic method names, queryList and requestByType. These names say nothing about what is fetched, so the code is hard to follow. The calls should read as what they do: submitting the user's rank info and getting an app's rank list. Behaviour must stay exactly the same.

RankBoardContent builds a list from dataHelper.getSessionList(), registers a RefreshCallback, and passes both to PlatformFacade.queryList. When paging, it sets the pagination index to page + 1 and the page size from pageHelper, then calls facade.requestByType(appId, context, listener). Neither name tells a reader what the request does. Across the codebase the facade is moving to intent-revealing names such as getUserInfo, modifyUserInfo, getPlayerRankList and batchInviteFriends, and this class should follow. So queryList becomes submitUserRankInfo, and requestByType becomes getRankListByApp.

Adding wrapper aliases would leave two names for each operation, so I'll rename at the call sites and keep the arguments and callbacks as they are. The facade's declarations have to change at the same time, or this file won't compile. Any other callers of the old names need a look too. A test should check that refresh still registers its callback before the request, and that paging still sends the same pagination and appId.